Several of our JSON response parsers are hard to read because their local variables have meaningless numbered or one-letter names: loop counters run i2 through i7 in the profile parser, and elsewhere there are names like o, obj1, jo2, arry2 and item2. Reviewing or debugging the parsing logic means mentally mapping each name to the JSON field it holds. I'd like these names to say what they are, with plain i for simple loop indices. Parsing behaviour, including how missing or malformed fields are handled today, must stay exactly as it is.

The profile parser walks several JSON arrays one after another: specialties, backgrounds, the bottom buttons, and, inside the certification block, items and marks. Inside the reward block it walks fans_avatar. Each loop has its own counter, named i2, i3, i4, i5, i6 and i7. The numbers carry no meaning. They make each loop look as though it depends on the others, and that is misleading. Every loop counter is declared in its for statement, so its scope ends with that loop. Nothing reads these counters after their loops or shares them between loops.

The fix is to call each of them i. Java allows the same for-loop variable name in sibling or sequential loops, because the earlier one is out of scope by the time the next is declared. There is one real hazard. If a local named i is still live in the enclosing method at any of these points, for example a method-level declaration or an outer loop that encloses the certification or reward blocks, the compiler rejects the redeclaration. I need to scan the rest of the method for that before renaming. The compiler will report it immediately if I miss one, so the risk is a build break rather than a silent behaviour change.

I could use descriptive index names instead, such as specialtyIndex or markIndex. Each loop body is short, though, and uses the counter only to fetch the element. Plain i is the most conventional choice, and it matches the other parsers I am cleaning up at the same time, which already use i. Restructuring the loops, or changing how elements are fetched, would also change behaviour. The specialties and buttons loops use optJSONObject and then dereference the result without a null check. The items and marks loops use getJSONObject, which throws. The existing comments describe those paths, and this work is deliberately limited to names, so I leave the element access calls exactly as they are and change only the index variable passed to them.

The same renaming goes through the sibling parsers. In the card list parser, o, obj and obj1 become card, cardJson and textJson. In the post circle parser, obj and obj1 become rootJson and dataJson. In the promotion parser, jo2, jarr2 and item2 become privilegeJson, giftsArray and gift. In the shipping date parser, arry, arry2 and arry3 become timeArray, dateArray and dateTimeArray. In each case I have to make sure every use is renamed. With item2 and gift especially, an unrenamed reference could silently bind to the outer item if the types happened to match. A careful pass over every reference matters more than the compile result there.

Since nothing should change at runtime, the useful test is a characterisation test. It feeds a representative profile JSON through the parser: a few specialties, backgrounds, bottom buttons, certification items and marks, and fans avatars. Then it asserts that every list comes back with the same length, order and field values. Fixtures for the card, promotion and shipping date parsers should likewise yield identical entities. For the shipping date parser, that includes dates without their own time list still receiving the top-level times list.